The integration tests that need the payment platform each set up system parameters their own way. The green channel sync test inserts its settings only where none exist, so a value already in the database silently wins. It also points the pay address at the run's port through its own bookkeeping and undoes everything by hand in a finally block, while the pay and phone tests keep their own copies of the same logic. I want these tests to share one way of giving a parameter a test value and setting it back, and one way of standing up the payment platform.

Today the sync test in GreenChannelJobsTest builds a 1024-bit RSA key pair and 24 random bytes, then writes four parameters (green_channel_sync_type, payIdentifier, NEWSTUDENT_DK_PRIKEY, NEWSTUDENT_DK_DES_KEY) with an insert guarded by "where not exists". It reads NEWSTUDENT_DK_PAYURL, overwrites it with 127.0.0.1 and the port from server.port, clears the parameter cache and calls dkPayUtils.run(). The finally block deletes rows with ids from n through n plus the array length minus one, writes the saved pay URL back, clears the cache and runs dkPayUtils again.

The guarded insert is the real weakness. If a database already has green_channel_sync_type or payIdentifier set to something else, the test's value is never applied and the sync may not happen the way the test assumes. The id-range delete only works because those rows never existed, and it uses ids derived from n, which other rows in the test also use. Beyond that, PayJobsTest has its own payPlatform and address helpers with a map of saved addresses, and PhoneJobsTest has its own param helper with a restore list and @LocalServerPort. Three copies of nearly the same thing drift apart; this one even reads the port from server.port rather than the port the server actually bound, which probably differs when the test server starts on a random port.

So I am moving this into ApiTestSupport. A protected param(key, value) looks up the live row; if none exists it inserts a row with a fresh id from System.nanoTime() and records a delete, otherwise it updates the value and records writing the old one back. Either way it clears ParamCache. The restores go in a list in the order given, and an @AfterEach in the base class runs them. I also add a shared payPlatform() that generates the keys, sets the platform parameters, points the pay address at the port injected with @LocalServerPort, and runs dkPayUtils; a flag records that it ran so the cleanup knows to reload the utility after the parameters are set back. I prefer this to keeping a hand-rolled finally block in each test, because restoration then happens even when a test forgets, and every parameter is handled the same way whether or not it existed.

In GreenChannelJobsTest that reduces setup to two param calls and payPlatform(), and the injected DKPayUtils, the server.port field and the key-generation imports go away. The finally block keeps only the rows the test owns outright: the BASE_SCHOOL_CALENDAR entry and the pay_platform_green_channel row for account "G" plus n. PayJobsTest and PhoneJobsTest drop their private helpers and fields in favor of the shared ones.

Edge cases: a parameter set twice in one test records two restores, and they must run so the original value ends up back; running them in order gives the intermediate value last, so the base cleanup probably needs to run the list in reverse. The base class's cleanup should run after each subclass's own @AfterEach work, which JUnit does for superclass methods. dkPayUtils must run again after the restore and cache clear, otherwise later tests would sign with this test's keys. The shared payPlatform now likely also sets the public key and NGINX_ADDR, which the green channel test never set; that should be harmless but is worth a look.

The green channel test should still pin down that /task/greenChannelSync succeeds and SYNC_FLAG becomes "1" for the approved application. Running it against a database where green_channel_sync_type already holds another value would show the override now takes effect, and afterwards blade_param should hold exactly what it held before.